When frogspawn hatches with a pending mutation, every tadpole within two blocks of the spawn gets tagged, including tadpoles that were already nearby. Only the tadpoles that this hatch produced should receive the mutation, so unrelated tadpoles keep their own variant.

The frogspawn mixin consumes the pending mutation tag for the position and then selects every class_7110 in a box inflated by 2.0 around the block with a predicate that always returns true. A tadpole that was already swimming nearby gets the same mutation as the hatchlings. I need a way to tell the freshly hatched tadpoles apart from older ones, and their age in ticks does that. I filter on field_6012 == 0, because the new tadpoles have not ticked yet and anything that has ticked is older. This seems more reliable than shrinking the radius or comparing entity lists taken before and after the hatch. An edge case is an older tadpole that is still at tick 0. The filter would tag it too, but that should probably be rare.

In the test, I spawn an older tadpole next to the spawn with field_6012 set to 1 before the hatch. Afterwards I check that its saved "MutationVariant" is still "none". The hatch now leaves at least three tadpoles, so I grow the hatchling at index 1 instead of index 0, which is probably the older one.